The sprite record's field names don't match how the fields are used. The visibility test reads like a comparison of mismatched axes, and the value passed as the animation frame is named like a speed. I want names that match each field's real meaning, with no change in behaviour.

Right now the fields that cull the sprite are named minX, minY, maxX and maxY. The culling test compares minX and minY against cameraX, and maxX and maxY against cameraY. That is exactly how left/right and top/bottom edges would be tested, so the values are really edges, not min/max pairs. Other fields are misnamed too. offsetX and offsetY are the draw position. speed is what drawFrame receives as the frame. typeId is a sort key: its high bits give drawLayer, and it is added to the y position for ordering. frame and state go to setDrawParams as size and transform. I will rename the fields but keep the constructor's parameter order, so positional construction still fills the same slots.

The risky case is the name frame. It already exists but currently holds what becomes size. Every reader of .frame, and of the other old names anywhere in the project, still needs a look so that nothing silently reads the wrong value. In ScriptThread I will also make these changes:
- rename spriteCount to threadCount, since it counts threads;
- rename initialFrame to drawSize;
- rename the local variable y to obj;
- use the inherited camera and renderEnabled fields directly.

A test should pin down that culling, draw position, frame, draw params and sort order come out identical before and after.